The activated-ticket screen has fallen out of step with the module's shared UI helpers and its view model. Those helpers and the view model's initial-build call now use one consistent naming style, and this screen still calls them the old way. The screen needs to line up with them again so the module builds. It should behave exactly as it does now: NFC state is read on every tap, the barcode is filled only when the ticket has barcode or pdf417 data, and the NFC-settings error dialog works as it does today.

Right now the fragment calls `isNfcEnable(requireContext())` and `setupBarCode(ivBarCode, …)` as plain functions. It passes `positiveButtonText`, `onPositiveClick` and `onNegativeClick` to `createAlertDialog`. It calls `viewModel.buildInitial` with `isNfcEnable` and `reactivationTimerValue`. The shared helpers have moved to an extension style: `requireContext().isNfcEnable()` and `ivBarCode.setupBarCode(...)`. The dialog builder now takes `positive`, `positiveAction` and `negativeAction`, which are the same names the success and NFC-flow screens are switching to. So these call sites have to follow.

The `buildInitial` case is more than cosmetic. The fragment passes `isNfcPresent()`, meaning whether the device has NFC hardware, into a parameter called `isNfcEnable`. That name suggests the on/off setting, which is a different thing. Renaming it to `isNfcPresent` makes the argument match what is actually sent. `TIMER_DURATION` now goes into `timerDuration`. I still need to confirm the view model's parameter order and defaults match, so that no argument lands in the wrong slot.

I'm only renaming at the call sites and not changing behaviour. The NFC-enabled check stays inside the click lambdas of `btnReactivateTicketByNfc` and `btnUseTicket`, so switching NFC in settings still takes effect without rebuilding the screen. The barcode guard on `barCode`/`pdf417` stays as it is. In the dialog, the positive action still dismisses and then calls `toNfcSettings(ticket)`, and the negative action only dismisses. Tests should pin these down: each tap passes the current NFC state, the barcode view is untouched when both barcode fields are null, the dialog's two actions do what they did before, and `buildInitial` receives hardware presence and `TIMER_DURATION`. The other fragments using these helpers also need a look so the whole module builds.